The same static logging and string helpers are reached under several different class and method names across the app: AppLog.appendAndBuild, LogHelper.DescriptionLookup.concat, AppUtils, Helpers, ExceptionLogger and more. This makes calls hard to find and keep consistent. Every caller should go through one shared helper class with one name per operation.

In the address query builder of ActivityEventHandler, the city, and the house number plus street name, are turned into a query with AppLog.appendAndBuild. That call appends a value and a trailing "," onto a StringBuilder and returns the string. The suburb step does the same after it adds a "+" separator. Elsewhere the same operation is called concat, and exception logging is split across logError, logException and ExceptionLogger.log. I am folding all of these into one util.AppLog class. There, concat(StringBuilder, String, String) appends both strings and returns the result, so these three calls only need renaming.

The rule on which address fields are used is left alone. City comes before house number and street, state is added only after a suburb, and postcode only after a state. The U_2.d call is also left for now. Every other caller of appendAndBuild still needs checking, and some other files need their imports changed as well. A test should show that each address combination builds the same query string as before.